The traced getter methods name their return-value holder inconsistently, with names like obj, s, l or idflist. In getClassName this makes the value passed to traceMethodExit harder to read. The holder should read clearly and uniformly as the method's result across these classes.

In getClassName the method builds "DfErrorResources" plus the hex hashCode into a local called obj. The finally block hands obj to DfTracer.traceMethodExit along with throwable, and the method then returns it cast to String. The name obj says nothing about its role. Sibling classes use s, l, idflist and similar names for the same slot. That makes the trace pattern harder to scan and easy to confuse with other locals. I'm renaming it to result to match the convention being applied elsewhere, such as DfOperationEdge, DfDeleteOperationObject and DfFakeSysObject.

This is a pure rename. I'm keeping the Object type and the (String) cast rather than retyping the variable to String. Retyping would go beyond a naming change and would drift from the other getters that keep Object. Every use has to change together: the assignment in the try, the traceMethodExit argument and the return. Otherwise it won't compile. Behaviour should stay identical, so a test only needs to pin down that getClassName still returns "DfErrorResources" followed by the hex hash code, for example ending in "ff" for a hash code of 255.